The amino acid dictionary loader misbehaves in three ways. The shared instance is built before the already-initialized flag and the custom dictionary path receive their values, so at construction time it sees defaults rather than the intended settings. A dictionary line that gives only one attachment point makes loading fail, although such monomers are legitimate. Concurrent callers of the deprecated export-molecules accessor can also collide while it converts stored SMILES in place. Loading should honour the real settings and accept single-attachment entries, and concurrent export calls should be safe, so user dictionaries work dependably.

Static fields initialize in textual order. Today `instance = new AminoAcidSource()` is declared above `alreadyInitialized` and `customDictionaryPath`, and its own comment says the constructor runs before those two get their initializers. So the constructor sees `customDictionaryPath` as null and `alreadyInitialized` as its default. Anything the constructor writes to the flag is probably then overwritten by the `= false` initializer. Moving the `instance` declaration below both fields fixes this without touching the constructor. I am keeping the comment and rewording it to say the constructor now runs after them, because the ordering still matters and should be guarded.

In the parsing loop, a second attachment token is appended to `secondAttach` only when one is present, and `thirdAttachment` marks that case. `makeArray` reads `tableSize` items from every list, and the current comment admits that a shorter `secondAttach` list throws outside the IOException handler. Throwing away lines with one attachment point would lose real monomers. The smaller fix is to append a placeholder when `thirdAttachment` stays false. Attachment points are 1-based, so 0 can mean "no second point" without clashing with a real index. The comment before `IMPORT_2ND_ATTACH_POINT` has to change to match. A non-numeric token will still throw there. I am not changing that; it is a separate question. I should check that whatever reads `IMPORT_2ND_ATTACH_POINT` treats 0 as absent and never uses it as an index.

`getExportMols` converts the stored SMILES strings to Molecules in place on its first call and returns the same objects afterwards. Two threads making that first call together can both convert, or one can see a half-converted vector. Making the method synchronized is simple and enough for a deprecated accessor that is scheduled for removal. The existing caveats stay as they are: an empty dictionary still throws on `firstElement`, and a SMILES that fails to parse still leaves an empty Molecule.

Tests should check three things. First, a dictionary with a one-attachment line loads, that entry's second attachment point is 0, and the arrays stay aligned. Second, the custom dictionary path is set when the singleton is constructed. Third, parallel first calls to `getExportMols` return one consistent set of Molecules.